The AppEnvironment business component reports every optional column as never null, even when the database row holds NULL or the value was never set. The IsNull getters for server port, virtual directory, program package, program extension, name, creation date and user, and update date and user always return false. Callers that serialize the object, check for missing values or write it back therefore cannot tell an empty value from a real one, so NULLs can turn into empty strings or default dates. These checks should report the actual null state of each attribute.

Right now each of the nine IsNull accessors, from getgxTv_SdtAppEnvironment_Appenvsrvport_IsNull through getgxTv_SdtAppEnvironment_Appenvupddate_IsNull, returns a hard-coded false. That matches the generated form for a non-nullable attribute, not a nullable one. Anything that asks "is this null?" before emitting or persisting a value always gets "no". The server port, the text fields and the two dates are then treated as present with whatever default the member holds.

The cause is that these attributes are nullable in the model, but the IsNull accessors ignore the SDT's _N nullness flags for them. The usual pattern in this class family keeps a short indicator per nullable member, with the _N suffix, set to 1 when the value is null. IsNull simply compares that indicator to 1. I'm going to have each accessor return gxTv_SdtAppEnvironment_<Attr>_N==1. That keeps the same representation the rest of the generated infrastructure expects. A separate boolean would not fit, and neither would a check for an empty string or a zero date. An empty check would wrongly call an intentionally empty name null, and it would do nothing sensible for the numeric port. Appenvguid and the Lng level collection stay as they are. The GUID is probably the key and not nullable, and the collection has no null state in this sense.

The accessors are only the visible end of this. The _N members are already declared; they need to be initialized, probably to 0 in initialize, and they must be reset to 0 in every setter for these attributes. The matching SetNull methods should set them to 1, and the load, copy and clone paths need to carry them across. The XML and JSON readers and writers should honour them, so that a null round-trips as null rather than as an empty element. The _Z old-value handling and the companion transaction code that fills the SDT from a cursor also need a look, so that the flag reflects the database NULL indicator on read and drives it on write. Some of this sits outside the accessors and in other files, so I still need to check each of those places.

Edge cases: a freshly created instance should report not-null, or whatever the generator's convention is for new records, and not a stale 1. After setting a value following SetNull, IsNull must go back to false. For the dates, a null flag must win over the member holding an empty date value. For Appenvsrvport, zero is a legitimate value and must not read as null. The creation and update user and date fields are probably filled by rules on insert and update, so I want to confirm that those rules clear the flag.

A test should load a row whose optional columns are NULL and assert that each of the nine IsNull getters returns true. It should then set each value and assert false, and call SetNull and assert true again. Finally it should round-trip the object through save and reload, and through XML or JSON serialization, checking that NULL stays NULL and that an empty string or zero port is kept as a real value.